When no track is playing, the share text still comes out as the "listening to" phrase wrapped around nothing. We want an empty description to stay empty so callers fall back to the app name. Separately, stopping the activity while a service bind is still pending leaves that binding unreleased. It should be released so the next start binds cleanly.

Two things in Audio523541 need fixing. First, buildTrackDescription builds "title (album, artist, year)" plus the uri for remote items, then always returns getString(R.string.listening_to, text). With no title, album, artist or uri, that is a formatted string around an empty value, so callers never see an empty result and never fall back to the app name. I'll format only when text is non-empty and otherwise return the empty string. I'll also update the Javadoc, which currently promises the result is always wrapped. Second, the stop path only calls unbindService when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired, serviceBinding is set but serviceBound isn't. That pending binding leaks.

For the unbind, I'll treat serviceBound or serviceBinding as a live binding. The existing body already clears the flags, so onStart can bind again. The sibling Audio activities get the same two edits, which keeps behaviour consistent. Tests should check three things. An item with no fields yields "". An item with only a uri still gets wrapped. Stopping before the connection arrives still unbinds and resets serviceBinding.